The Drifloot renderers, tile entities and item registrations are cluttered with explicit casts, such as casting a FACING property value to Direction, a registered block entity type to a raw BlockEntityType, or a registered block to Block. The casts serve no purpose, and some leave raw types or unused-import noise behind. The code should read cleanly with no change in behaviour.

In the shiny Drifloot renderer, actuallyRender takes the block's FACING value and casts it to Direction before calling toYRot. It also has an extra space after the assignment. Since FACING is declared on DriflootShinyBlock, getValue probably returns Direction already, so the cast only adds noise and forces an import of Direction. The sibling DriflootTileRenderer has the same pattern.

Both tile entity constructors cast the DeferredHolder result to raw BlockEntityType, which probably makes the compiler warn about unchecked use. The item registry casts the registered blocks to Block. I'll drop all of these casts and then remove the imports for Direction, BlockEntityType and Block, which become unused. I won't add suppress-warnings annotations. Those would hide the issue rather than fix it.

One thing still needs a check. If any of these properties or holders is declared with a wider type, removing the cast would break compilation. So the real test is that the project compiles without new warnings. The blocks should still render rotated to match FACING, and both display items should still register.